The on-demand screen no longer compiles against the updated shared view-model APIs. The search bar's init call uses outdated argument names, and the strings-view bind override declares a nullable parameter. The screen should build again and keep the same search bar and styling behaviour.

In OnDemandViewModel, searchVM.init is called with the primary colour, isInfill = false and hintText set to the podcast search placeholder. The search view model's init now takes iconifiedByDefault and queryHint instead, so the named arguments no longer resolve. I keep the same values: the bar stays expanded, which is probably what isInfill = false meant, and the placeholder stays the hint. The comment that strings must be assigned before init still applies, because queryHint reads the same lateinit strings. The bindData override takes ColoredStringsView? while the interface it overrides probably expects a non-null parameter now, so I drop the nullability. The body only calls super, so nothing else depends on it.

Other adapters are being moved to the renamed BannerContent, BannerAction and TrackItemView APIs in the same pass. Here the check is whether the screen compiles, whether the search hint is still correct, whether the bar still starts expanded, and whether showSearch still hides the bar for a null or empty searchUrl.